Several generated data-binding implementation classes, including the group-activity detail list item, use short, unclear names where data binding types and helpers belong: `f` for the binding component, `ViewDataBinding.b_2` for the included-layouts table, and `androidx.databinding.a.c_2.a` to set text. These names do not line up with the data binding library's public API, so the item bindings are fragile and hard to read. The classes should refer to the library's real public types and its standard TextView text adapter. Rendering of the title and time text must not change.

Today this binding class imports `androidx.databinding.f` and takes an `f` in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`, which is set to null. In `executeBindings` it calls `androidx.databinding.a.c_2.a(view, text)` twice: once for the formatted date from `DateUtil.getFormatDatetime`, and once for the title string built from `R.string.groupact_detail_item_title`. None of these names are things I can point to in the data binding library's public surface. The class probably only links because something elsewhere supplies these names, and that makes the binding hard to follow.

The fix is to spell out the public names. The constructor parameter becomes `DataBindingComponent`, the static field becomes `ViewDataBinding.IncludedLayouts`, and both text assignments go through `TextViewBindingAdapter.setText`. I prefer the adapter over a plain `TextView.setText`. It matches how the other binding impls in this module assign text, and it probably skips the set when the text has not changed, which keeps rebinds cheap in a list item. Everything else stays as it is: the three-slot `mapBindings` call, the `(TextView) bindings[2]` cast, the dirty-flag logic and the string formatting.

The same mismatch runs through sibling classes such as `CmdactResultUserItemBindingImpl`, `UnavailableGoodsListItemBindingImpl`, `ItemLiveAssociatedAccountBindingImpl`, `ItemQCodeBindingImpl` and `PkRankTemplateRepositoryItemBindingImpl`. They all need the same three substitutions, or the module ends up with two incompatible vocabularies. I still need to check three other things. The abstract `GroupactDetailGroupItemBinding` superclass constructor must accept a `DataBindingComponent`. The project's `DataBinderMapper` must construct these impls with that type. Nothing else should still reference the old short names after the sweep.

A test should inflate this item with a `GroupEntity` and check that the title TextView shows the formatted `groupact_detail_item_title` string and that the time TextView shows the `DateUtil` output. It should also check that rebinding the same entity leaves the text intact. A full module build is the real guard that every impl now resolves against the public data binding types.